A profile can save "mpv" as its player engine, but the media player helper only knows ExoPlayer, VLC and Android MediaPlayer. So mpv cannot be chosen or created. Mpv should be offered as an engine alongside the others, so a profile's mpv choice actually plays through mpv.

The helper's companion holds a linkedMapOf `players` that maps a key to a PlayerFactoryEntry (class plus display name). It has "exo", "vlc" and "android", so a saved "mpv" key has no entry to build. I add "mpv" mapped to MpvPlayer with the label "MPV". I place it after "vlc" and before "android". Because the map is linked, that order probably decides how engines are listed. A registry entry is the smallest fix, since the helper already builds its player by key. Special-casing mpv elsewhere would be worse.

BasePlayer also needs attention. It spots mpv by comparing class names as a string, which can now become a plain `this is MpvPlayer` check. An event observer has to turn mpv events into player states: it should report an error when a file ends before it loads, and EOF otherwise. Tests should pin two things. A profile saved as "mpv" should create MpvPlayer, and an unreadable URL should report onPlayError. Also, switching a profile from vlc to mpv should give a new MpvPlayer on the next play.